Every response bean, including UpImgBean, repeats the same code, msg and time envelope fields plus setters nobody calls. The beans should describe only the payload the screen needs, with read-only access, so response models stay small and consistent across the app.

UpImgBean currently holds code, msg and time with getters and setters alongside data, and its nested DataBean exposes url with both a getter and a setter. The same envelope is copied into HomeMorelstBean, OrderStateBean, ReChargeDataBean, QKindBean, SignupDataBean, BindDataBean and others. The envelope is probably checked once in the shared network handling, so per-bean copies are dead weight. The setters are probably unused because the JSON mapper likely fills fields directly, which I should confirm before relying on it.

I keep only the data field, getData and DataBean.getUrl, and apply the same trim to every sibling bean rather than introducing a common superclass. Before doing that, I still need to check every caller of getCode, getMsg, getTime, setData and setUrl on UpImgBean, since any remaining use will break the build. A test should deserialize an upload response and assert that getData().getUrl() still returns the URL.